The hour picker in the time-selection dialog offers "24:00" as the last choice, both on the minimum date's own day and on ordinary days. That is not a valid hour of the day. The list should end at "23:00" so users cannot pick an impossible time.

In SelectTimeDialog the hour labels come from two loops. One starts at DateUtil.getHour(minDate) when the chosen year, month and day match minDate. The other starts at 0. Both run while i <= 24, and each value is formatted as "HH:00" with a leading zero below 10. So both lists end with "24:00", one entry past the last real hour, and whatever later parses or applies that label probably gets an out-of-range hour or rolls over to the next day.

The fix is to cap both loops at 23, keeping the starting points and formatting as they are. An exclusive bound (i < 24) would work just as well; what matters is that both branches change together. If the minimum hour is itself 23, the list still holds "23:00". If some caller relies on picking "24:00", or maps list position to hour, that still needs a look. A test should check that the hour list ends with "23:00" on both the minimum day and an ordinary day. It should also check that the ordinary day has 24 entries starting at "00:00".